The Parcelable creator for PDPProductHeaderViewState does not compile, or is flagged, because reading the brand promotion and event promo lists produces lists of nullable elements while the constructor expects non-null elements. The state should restore cleanly from a Parcel with correctly typed lists.

In createFromParcel, brandPromotions and eventPromos are built with List(parcel.readInt()) and a lambda that calls parcel.readParcelable. readParcelable returns a nullable value, so each list comes out as List<TextResource<String>?> and List<AlertBannerViewState?>. The constructor parameters probably take non-null element types, so the types do not match. This is probably tied to newer platform nullability annotations on Parcel. renderedWholeSalePrice already handles the same problem with !!.

I will assert non-null on each element with !!. This follows the pattern already used for renderedWholeSalePrice, and every element written to these lists is non-null. I could use filterNotNull or mapNotNull instead, but those would quietly drop entries and leave the list out of step with the count that was written. Failing loudly on a corrupt parcel is better. I should check that writeToParcel writes the size before the elements, matching this read. A round-trip test should write a state with several promotions and event promos and read it back equal.